Several view-model fetch methods carry a leftover "_2" suffix, among them getCreditCardList_2 and getPopularDestination_2. The names are confusing and read like temporary variants. Give them plain names and update every caller, including the voucher summary screen, without changing behaviour.

The voucher summary fragment loads global property configurations, then calls getCreditCardList_2() on its view model and observes the result. It dismisses the progress indicator on each emission and fills creditCardList from output?.creditCards. The "_2" suffix suggests a second or provisional version, yet the code calls no other variant. The suffix is misleading, and it probably survived a past refactor. The fix is a straight rename to getCreditCardList() and getPopularDestination(). Keeping the suffixed names as aliases would keep the confusion alive.

This is a pure rename, so observation, the dismiss of the progress indicator and the handling of a null or empty card list must all stay as they are. The voucher summary view model's own getCreditCardList_2 needs renaming too. I still need to check that it has no existing getCreditCardList that would clash. NativeBookingViewModel, its payment fragment, PopularDestinationViewModel, BookFragment and PopularDestinationsFragment change along with it. Any remaining caller, whether a test or another screen, also needs a look so the build compiles. Tests that stub these methods by name must be updated. A test should check that card lists and destinations still load the same way.